Reading an optional string field from a parsed response object currently goes through two differently named helpers on ParseUtils, `optString` in some places and `parseString` in others, even though both are called the same way: an object, a key and a fallback value. The dashboard observer, the dashboard fragment and activity, and the partner subscription parsing each use whichever name they picked. We want one consistently named helper used everywhere. This makes the parsing code easier to read and search. No field should be read differently afterwards, and every existing fallback must still apply.

In `DashboardResponseObserver`, every optional string on the dashboard payloads is read with `ParseUtils.optString(object, key, fallback)`. That covers the analytics block, the user profile, the email source, the card's bank name, telco, boost rewards, the Circles Zero and game banners, the account accessibility dialog, roaming/IDD, account status and the golden circle details. The Kotlin dashboard activity reads the same profile fields through `ParseUtils.parseString` with the same three-argument shape. The fragment and the partner subscription parser use `optString`. The same operation therefore has two names depending on which file you are in. A reader has to check whether the two actually differ, and a search for one name misses the other name's call sites.

The cause is naming drift, not wrong behaviour. I want a single helper name with the same contract: return the string stored under the key, or the supplied fallback when there is nothing usable. I will move every caller to it. Before I do, I still need to compare the bodies of `optString` and `parseString`. They probably agree on a missing key. They may differ on an explicit JSON null or a non-string value, and any such difference has to be settled on purpose rather than inherited by accident.

The code also suggests an alternative: keep one of the two existing names and point the other callers at it. I prefer a neutral name that neither camp owns. The `opt` prefix clashes with `Preferences.optObject`, which returns null instead of taking a fallback. `parseString` suggests conversion work that does not happen. The chosen name sits next to the one-argument instance calls like `creditCardObject.getString("paytype")` in the same methods. That is a readability risk: the static helper with a fallback must stay clearly distinct from the instance method, and the extra arguments keep it distinct.

Some edge cases need care. `plan_name` falls back to the literal "NonCircles", not null, and that must survive the move untouched. Every other field here falls back to null, and downstream models such as `EmailModel`, `GameBannerModel` and `RoamingIDDModel` already accept that. `creation_date`, `termination_date` and the golden circle `expiry` pass straight into `ParseUtils.parseDate`. Whatever the helper returns for an absent or null value has to remain something `parseDate` handles the way it does now. The telco reads and the `goldenCircleAddonID` read do not keep their results, and they stay as they are. Non-string reads such as `getInt`, `getBoolean` and `AccountModelParser.readFlag` are outside this task.

Beyond this observer, the call sites to change are in `NCLDashBoardFragment`, `NCLDashBoardActivity` and the partner subscription parser, plus whatever other files still use either old name. Once every caller is migrated, the old helpers should go away so the split cannot come back, and the compiler will then flag any call site I missed. If the helper is reachable from outside the app module, that needs a look before deleting.

A test should pin down the helper's contract directly. A present string key returns its value. A missing key returns the fallback, including a non-null fallback like "NonCircles". The JSON-null case returns whatever I settle on after comparing the old bodies. A profile-parsing test should feed a representative `userProfileDetailsGet` response and check that names, picture, identifier, dob, email source, bank name, plan name and the banner fields come out as they did before the rename.